TreeTableCustomizerFactory still works against the old AbstractProperties type and its old method names: keyIterator, getOrDefault and setOrRemove. The rest of the code is moving to ALcyProperties and its methods keys, get and put. The factory's constructor should take the new type, so callers can pass the properties they now hold. The per-entry settings it builds should behave as before: the default settings are copied, and the domain-object context is stored under the configured prefix.

Right now the factory keeps an AbstractProperties field named settings. For each ShapeListEntry, createSettings builds a fresh PropertyMap. It walks settings.keyIterator(), copies every value with getOrDefault(key, null) and stores it with setOrRemove. Then it stores the TLcyDomainObjectContext under prefix + "domainObjectContext". The whole settings API is being renamed: AbstractProperties becomes ALcyProperties, keyIterator becomes keys, getOrDefault becomes get, setOrRemove becomes put, and withPrefix becomes subset. AbstractTeaLayer, PropertyCustomizerPanel and the AIXM renamer follow the same pattern. This class has to move too, or its constructor no longer fits what callers hand it.

The change is mechanical. The field, the constructor parameter, the return type and local of createSettings, and the import all switch to ALcyProperties. The copy loop becomes keys()/get(key, null)/put. I keep it as a key-by-key copy and don't reach for some bulk-copy helper, because the sibling classes do it this way. One point needs care. The old setOrRemove name says a null value removes the key. In the loop a null from get should therefore still mean "no entry", not an entry holding null. I should check that put keeps that rule before I rely on it. PropertyMap still has to be assignable to ALcyProperties, and the sibling code already assumes this.

The ShapeListEntry cast in the create method stays as it is. Callers that build a TreeTableCustomizerFactory probably need their argument types updated, and those still need a look. A test should build a factory from an ALcyProperties with a few keys, one of them null-valued. It should then check that the generated settings contain exactly the copied defaults plus the prefixed domainObjectContext entry, and that the original settings are not changed.